When a track download breaks off partway, for example when the server closes a chunked reply after sending only part of it, the half-written file stays on storage. The app then treats it as an existing local copy of the track. A failed download should show the general error toast and leave no file behind, so that the track can be saved again later. The download tests should cover this case alongside the missing-track and unreachable-server cases.

Today DownloaderThread declares its File inside the try block, after the connection is opened. The catch for any Exception only posts MESSAGE_ENCOUNTERED_ERROR with error_message_general, so bytes already flushed to disk remain. The fix is to hoist the file variable above the try and delete it in the catch when it is non-null. If the failure happens before the file is created, the variable is still null and nothing gets deleted, which is correct. I prefer cleaning up in the catch to writing to a temporary name and renaming. It is the smallest change, and it keeps the existing error path and message.

The test should create a real break-off. I open a loopback ServerSocket and point http.proxyPort at it, which probably works because the tests already route requests through a proxy port. I send a chunked 200 header and one chunk of 8192 bytes, wait until the local file is 8192 bytes long so I know data reached disk, then close the socket. The test should then see the general error toast, find that the file no longer exists, and confirm that the dialog is closed. Before the existing unreachable-server step, I reset ShadowToast so the earlier toast can't satisfy that check, and I point http.proxyPort back at the regular server's port. I also rename the test to mention the break-off case.